This connection class refers to its reactive and logging libraries through short, unclear names such as `i.a.Observable`, `i.a.e1.c.f()`, `i.a.s0.c.a.a()` and `r.a.a.a(...)`. Nobody can tell from reading it which subject type carries signaling events, which scheduler receives human-vision results, or which log level an error message uses. The neighbouring repositories and view models are moving to the libraries' normal public names. This class should do the same so it stays consistent with them and is readable. Its behaviour, including the log messages and log levels, must not change.

Right now `Connection` imports `Observable`, `Disposable` and `Consumer` from packages under `i.a`. It builds its signaling stream with `i.a.e1.c.f()` into a field typed `i.a.e1.c<SignalingEvent>`. It moves human-vision results onto a scheduler through `i.a.s0.c.a.a()`, and it logs through `r.a.a.a(...)`, with `r.a.a::b` as the error callback for the `remoteVideoEnabled` subscription. Nothing about the runtime is broken. The problem is that none of these names says what it is, so every reader has to guess.

The other files changing alongside this one settle the mapping, so I don't need to guess. `i.a.e1.c.f()` becomes `PublishSubject.create()`, and `i.a.s0.c.a.a()` becomes `AndroidSchedulers.mainThread()`. The `i.a.t0` disposable becomes `io.reactivex.disposables.Disposable`. `r.a.a::b` becomes `Timber::e`. In the view model, `r.a.a.g` turns into `Timber.w`, which tells me the single-letter method names encode the level. In this class every direct logging call is `r.a.a.a`, and I'm treating each one as `Timber.e`. I'll use the same mapping here so the whole module reads the same way. That includes the `ErrorReporter` consumer, the failed state transition in `setConnectionState`, and the wrong-state checks in `addIceCandidate`, `setLocalDescription` and `setRemoteDescription`.

I considered leaving the short names in place behind typealiases or small wrapper functions. That would save a handful of edits, but it keeps a second vocabulary alive and diverges from the other files, which import the library types directly. Spelling out `PublishSubject<SignalingEvent>` in the field type also documents the contract: a hot stream with no replay, so late subscribers miss earlier events. That is worth seeing at the declaration.

The edge cases are about not changing meaning while renaming. The signaling subject has to remain a publish subject, not a behavior subject. The view model maps `i.a.e1.a.f` to `BehaviorSubject`, so confusing the two would silently start replaying the last event. Every log message keeps its exact format string and arguments, and each call stays at the error level it had. That includes "candidate arrived too early. keep it for later" and "close. already closed", even though those read more like informational messages. Changing levels is a separate decision from this rename. `observeOn` in `startHumanVision` must still target the Android main thread, so that `FrameDispatcher` runs where it does today.

Beyond the imports, the build has to resolve `io.reactivex.android.schedulers`, `io.reactivex.subjects` and `timber.log.Timber`. The sibling files already import these, so the artifacts are probably on the classpath, but the module's dependencies still need a look. The files not included here that still use the short names, and anything that reads `signalingSubject` or calls into this class with those types, need to move together so no mix of the two naming schemes remains.

A test should pin down behaviour that a wrong mapping would break. A subscriber that attaches after a signaling event is emitted must not receive it. Calling `close` twice must dispose the subscription once and log "close. already closed" through Timber at error level, which a planted test tree can capture. An error from `remoteVideoEnabled` must reach Timber rather than crash the stream. The wrong-state guards in `setLocalDescription` and `setRemoteDescription` must log their existing messages with the current state name.